Several adapters use names that say nothing about their contents. In the prospect anniversary report, the list of stored "Anniversary" SMS templates is called mImageList, which suggests it holds images. Elsewhere, a method named isSelected styles a row instead of answering a question. Rename these so the names say what they hold or do, with no change in behaviour, so the adapters are easier to read and maintain.

In CustomProspectAnniversaryReport, the field mImageList gets the result of readDBData.readSMS("Anniversary") each time a row's SMS action is tapped. It is then handed to CustomPMSSMSAdapter for the dialog's ListView, and its size decides between showing the dialog and showing a toast. Nothing in that path involves images, so the name misleads anyone reading the code. I'll rename it to smsTemplates everywhere it appears: the declaration, the clear and reassign, the adapter constructor argument and the size check. I'll also update the comment that mentions it. The clear() before the reassignment stays as it is. This is meant to be a pure rename, so logic fixes are out of scope here.

The same cleanup goes across the horizontal scroll and section adapters. There isSelected becomes applySelectionStyle, and the misleading parameter alive becomes selected. I keep the call order in onBindViewHolder untouched, so the later selected call still wins. Because the field is private, I only need to search this class for any other mImageList references before renaming it. No behavioural test is needed beyond confirming that everything compiles. A quick manual check should also pass: the anniversary SMS dialog still lists the templates and still shows the toast when none exist.